The Epoxy click dispatcher still refers to the old item classes in the `items` package (the gallery image, empty item and camera tile models and views). It also calls controller handlers by their old names. Now that the picker's item models live in the `models` package under their new names, the dispatcher needs to match so the project builds. Each tapped tile should still reach the right handler on the image picker controller.

EpoxyClickDispatcher implements OnModelClickListener and serves three item kinds through one class. It switches on a type value. Case 0 casts the model and view to the gallery image types and calls onGalleryImageClick. Case 1 casts to the empty item types and calls onEmptyClick. The default case casts to the camera tile types and calls onCameraTileClick. Every one of those types is imported from `items`. The item classes have probably moved to `models` and been renamed to SnapImageModelViewModel/SnapImageModelView, EmptyImageModel/EmptyImageView and CameraModelViewModel/CameraModelView. I also expect the controller's static handlers are now onEmptyImageClick and onCameraClick, while onGalleryImageClick keeps its name. I still need to confirm those signatures in ImagePickerController.

I'm keeping the single dispatcher and the switch, with the type-to-handler mapping unchanged: 0 is gallery, 1 is empty, anything else is camera. Only the imports, casts and method names change. Splitting it into three listener classes would be a larger change that nothing here needs. The comment warns that a wrong pairing throws ClassCastException, so I have to make sure each new model class sits under the same index as before, and that the controller code building these listeners passes matching type values. A test should click each tile kind and assert that the matching controller handler receives the correctly typed model, view and position.